Some fragments still reference resource IDs through the old `resources.Ids`, `resources.Layouts` and `resources.Strings` classes. Other parts of the app, such as PayCodeFragment, already use the `app.resources` classes (`ViewIds`, `LayoutIds`). The balance transfer fragments should follow that same convention. Right now the two naming schemes sit side by side, which makes the code harder to read and keeps the old resource holders alive. The goal is for every balance transfer screen to reference its layouts, view IDs, strings and drawables through the `app.resources` classes, with no change to behaviour.

BalanceTransferFromFragment inflates its layout with `Layouts.fragment_balance_transfer_from`. It looks up its views through `Ids` (btnBack, btnNext, tvCardNumber, clOriginCard, tvDescription, lyContainerLoading). In showEmptyOrigin it reads its no-card message from `Strings.balance_transfer_from_error_no_card`. PayCodeFragment already uses `LayoutIds` and `ViewIds` from `app.resources`. The balance transfer flow is therefore the part that is out of step.

The fix is a mechanical re-pointing. Ids becomes ViewIds, Layouts becomes LayoutIds and Strings becomes StringIds, all from the `app.resources` package. I keep the member names exactly as they are, so every lookup resolves to the same resource. I considered leaving the old classes in place as aliases, but that would keep two names for everything, which is the problem I am trying to remove.

One line in showEmptyOrigin, `getString(R.string.dialog_title_attention)`, already uses R directly. I leave it alone. Moving it would widen the scope beyond this cleanup.

The same rename has to happen in the sibling fragments in this flow: BalanceTransferPreviewFragment, BalanceTransferConfirmFragment and BalanceTransferAmountFragment. The amount fragment also uses `Drawables`, so that becomes `DrawableIds` for et_error and et_normal. While I am in PayCodeFragment, I also rename its vague fields to match the widgets they hold: firstBtn to qrBtn, secondBtn to dynamicCodeBtn, and finish to finishTv.

I still need to confirm two things. First, that `app.resources.StringIds` and `DrawableIds` exist and expose every member these screens use. Second, whether anything still imports the old `resources` package once these files are done.

The main risk is a missing or misspelled member, which the compiler will catch. A quick check should confirm that each balance transfer screen still inflates, that its buttons are still wired up, and that the empty-origin dialog still shows the right message. I should also confirm that the amount field still switches between the error and normal backgrounds.